Battery events come in under the same keys as every other Event, and that includes the camel-cased "timeStamp". BatteryEventJsonAdapter only knows the key "timestamp". When it meets "timeStamp" it skips it as unknown, then fails because the timestamp is missing. So battery events cannot be parsed. When we serialize one, it is written under the wrong key. The adapter should read and write "timeStamp" so that battery events round-trip like any other Event payload. The Kotlin property can keep its current name.

Right now the adapter builds its JsonReader.Options from "data", "event", "count", "userId" and "timestamp", and index 4 fills the `timestamp` local. A real payload carries "timeStamp". selectName does not match it, so the loop treats it as an unknown name, calls skipName and skips the value. After the loop, `timestamp` is still null and Util.missingProperty throws. The writer has the mirror problem: toJson emits "timestamp", which the rest of the Event handling probably won't recognise. The KDoc even says outright that the key is "timestamp" and not Event's "timeStamp". That looks like a deliberate divergence that turned out to be wrong.

The fix is to use "timeStamp" as the wire key everywhere the adapter touches JSON. I could have renamed the Kotlin property instead, or accepted both spellings by adding a sixth option. I'm not doing either. The property name `timestamp` is fine, and renaming it would ripple into callers. Accepting both spellings would hide the mismatch and leave toJson's output ambiguous. The option stays at index 4, so the ordering that the `when` branches rely on is untouched, and the KDoc warning about reordering still holds. I'll update that comment so it says the key is Event's "timeStamp". The class doc's JSON sketch also needs the new key.

The error helpers take a property name and a JSON name. For unexpectedNull and missingProperty, the first argument should stay "timestamp" and the second become "timeStamp", so messages stay accurate for both the Kotlin and the JSON side. writer.name in toJson changes to "timeStamp".

A test should parse a full payload containing "timeStamp", check that getTimestamp returns the value, and check that toJson reproduces the same string. That pins down both directions and the field order.